The drawer touch test walks the main screen's toolbar and drawer and checks that taps open the right screens, but it stops at the profile editor. Two drawer entries are still untested: the credit report and Buy SMS. Nothing guards that the credit report's previous-day arrow changes the shown date, or that tapping the date opens a date picker. Nothing guards that Buy SMS's report link opens the SMS report, that the report's previous-month arrow moves the month, or that Buy SMS's back arrow closes the screen. These should be covered so that broken listeners are caught.

Today the test opens screens from the main activity and follows taps with LoggedInShop.touch. It then checks where each tap led by reading the next started activity through nextScreen(), which compares class names by suffix. The last checks cover the edit-profile screen, where iv_profile leads to CameraActivity. The credit report and Buy SMS rows of nav_view are never tapped, so their listeners and the listeners on the screens they open can break without anyone noticing.

Two more drawer rows need to be opened. Opening each one inline would repeat the same steps each time: clear the queue of started activities, touch the row's tv_title inside nav_view, then launch the next activity with LoggedInShop.openNext(app). I plan a small private helper, openRow(main, item), that does those steps and returns the live Activity. It clears shadowOf(app)'s next started activities first, so an intent left over from an earlier step cannot be returned by mistake. I need a live activity, not just a class name, because I then tap views inside it.

For the credit report, I read tvCurDate, touch ivPrevDate, and assert that the text is different. I don't pin an exact date string, because that would depend on the locale and on the current day. Then I touch the date and assert that ShadowDialog.getLatestDialog() is a DatePickerDialog, and dismiss it so it doesn't linger. For Buy SMS, I touch its title view, which should be the report link. I open the next activity and assert that it is SmsReportActivity by exact class, since I go on to use its views. I check that ivPrevDate changes tvCurDate, comparing the month text before and after. Last, I touch back_button on the Buy SMS activity and assert isFinishing().

The back-arrow check runs on the Buy SMS activity, not on the report, so it tests the buy screen's own back listener. I still need to confirm that the title view on Buy SMS is really the clickable report link. The imports need assertNotEquals, DatePickerDialog, TextView, SmsReportActivity and ShadowDialog. No production code changes. The test should pin down only that each touch reaches a listener with a visible effect: text changes, a dialog opens, an activity starts, or the screen finishes.